When a scan turns out invalid, duplicate or newly registered, the scan list view should learn whether the torch is currently lit, so its feedback matches the actual lighting state. Today it receives a source identifier that says nothing about the torch. The scanner's state flags should also have names that say what each one means.

Right now the presenter passes `scanState.sourceId` into every view callback. That covers `onInvalidLabel` when the parsed `qRLabelDataDTO` is null or a `JsonSyntaxException` is thrown, `onDuplicateLabel`, `onLabelRegistered` after `persistLabels()` and `triggerEvent`, and the final invalid branch. The view cannot tell whether the torch is on from that value. The scanner state flags are being renamed to `torchOn`, `scanning` and `feedbackShown` in `ScannerFlags`. Since `torchOn` is exactly what the view needs, I pass `this.scanState.torchOn` at all five call sites. I don't add a separate getter or query on the view. The view signatures probably need to change to take a boolean, which is worth checking in `ScanListView` and its implementers.

The parcel order has to stay the same, with `torchOn`, `scanning` and `feedbackShown` written and read in the first, second and third positions, so restored state keeps its meaning. The activity's restore logic also has to move to the new names. Tests should check that each outcome (null DTO, malformed JSON, duplicate, registered, rejected) hands the current `torchOn` value to the view. A parcel round trip should preserve all three flags.